Several RecyclerView adapters each store their own copy of the Context they receive in the constructor, in oddly numbered fields such as context4 in SpeedAdapter. They pass the same context straight on to BaseRecyclerAdapter, so each adapter keeps the same reference twice. The names are unclear and the duplication is easy to get wrong. The adapters should rely on the one context they already hand to the base class. Row colours, margins and other behaviour must stay exactly as they are.

SpeedAdapter takes a Context in its constructor and passes it to super(context, datas, layoutId). It also assigns it to a private field, context4. The bind code then uses context4 to read R.color.color_theme and R.color.white through ContextCompat.getColor. It also uses it to convert the 30dp and 16dp top margins with DisplayUtil.dip2px. Since the base class is handed the same object, the extra field is redundant. SectionAdapter (context3), OverTimeAdapter (context2) and SubjectAdapter (context5) follow the same pattern. The numbered suffixes carry no meaning.

My plan is to drop the private field and its assignment and refer to context directly in the bind logic. For that to compile, BaseRecyclerAdapter must expose the context it stores as a field named context that subclasses can read. I still need to confirm that in the base class. If it is private or named differently, I would either widen its access or add a getter. Widening access seems simpler, because the other adapters read it the same way. I would rather use the base field than call itemView.getContext() per row, because that would change every call site and is more than a cleanup needs.

Behaviour should be identical, because the base field holds the same object the constructor received. Nothing else about the binding changes. Each branch still sets a text colour, every margin branch still sets all four margins, and setLayoutParams is still called afterwards. A test should bind rows at position 0, at the selected position and at some other position, with AppConstant.isOfflineMode both on and off. It should check that the text colour and the top margin (0, 30dp or 16dp) match what they are today.